View helper extensions such as hide, show, inflate, the network check, toasts and snackbars are duplicated across several packages under different names. Screens import whichever copy they happen to find. The codebase should use one shared set of view utilities, so behaviour stays consistent and there is one place to maintain them.

Right now this fragment pulls getGlideContext, hide, inflate, isNetworkAvailable, show, showSnackbar, showToast and viewContext from common.util. Other screens take near-identical helpers from common.extensions, app.extensions, app.common.extensions and a ViewUtils object, and each copy has its own names. I want every caller pointed at app.util. There the equivalents are glide, isOnline, toast and contextOf, while hide, inflate, show and showSnackbar keep their names. I'll alias the renamed ones on import, for example isOnline as isNetworkAvailable, so the fragment body stays untouched. Renaming every call site would make a much larger, noisier change for no behavioural gain.

The main risk is signature mismatch. The app.util functions probably take the same receivers, but I still need to check that glide returns something usable where getGlideContext was used. I also need to check that contextOf matches viewContext on a View or Fragment receiver, and that toast and showSnackbar accept the same arguments. The same retargeting has to happen in the other fragments and adapters. In a couple of them some helpers map onto others, for example makeGone onto hide, or setIcon onto setDrawableTop, and I should confirm those really behave the same. Once nothing imports the old util packages, they can probably be deleted. A build plus a quick check of offline handling, the snackbar and toast paths would confirm nothing regressed.